The Led class keeps its fade setting in a field spelled "fadeing", while the constructor parameter and the public isFadingOn method say "fading". Please correct the misspelling so the name reads consistently and searches for "fading" find every use. Behaviour must not change.

Led stores its constructor flag in a private final boolean named fadeing. The constructor assigns it from a parameter named fading, isFadingOn returns it, and setOn branches on it: when it is set, setOn records stateOn and restores led2 to full opacity on switch-on. The misspelling is only cosmetic, but it sits right beside the correctly spelled parameter, which makes the code awkward to read and grep.

Renaming the field to fading means the constructor has to use this.fading = fading so it doesn't assign the parameter to itself, which is the one place a careless rename could silently break things. I could rename the parameter instead, but that keeps the typo in the field. The field is private and final, so nothing outside the class should refer to it. Other files in the program probably just need a quick look for the same spelling in comments or related names. A test would construct Led with true and with false, check isFadingOn reports each one, and check that setOn(true) on a fading Led brings led2 to opacity 1.0.